Many Robolectric tests that need the device to be online each repeat the same three-line setup. It looks up the ConnectivityManager and installs a connected ShadowNetworkInfo for WiFi or mobile. The copies clutter the tests and could drift apart. I want one shared way to say "the device is online over this network type", so each test reads as a single clear statement.

Right now ApkScannerTest's startScansTheInstalledAppsAndRecordsTheVerdict gets the ConnectivityManager from the application context. It then calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance, passing CONNECTED, TYPE_MOBILE, 0, true and CONNECTED. ScanApkImplTest, PrefetchTest, KBrowserServiceTest, AppExistTrackingReceiverTest and DownloadActivityTest repeat this setup. Apart from the name of the context variable, the only thing that varies is TYPE_WIFI versus TYPE_MOBILE. RunningBrowser is already the shared test helper for browser state, so a static connect(int type) there fits better than a separate utility class or a base test class. A base class would force an inheritance chain on tests that don't share one. The helper can use RuntimeEnvironment.getApplication() itself, so callers don't have to pass a context.

For this test, the call becomes RunningBrowser.connect(ConnectivityManager.TYPE_MOBILE). I can then drop the NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays, for the type constant. Context stays too, because the test still uses it for the cache dir. Tests in other packages need an import of RunningBrowser; this one and PrefetchTest probably sit in com.drarivik.browser and don't. No new test is needed. The existing tests should behave the same, with the same network type as before.